The database setup reads as gibberish. AppDatabase builds and exposes its shared storage instance through types and methods named d_2, c_2, b_2.h() and a chain of bare .a() calls. No one can tell which call sets the open helper, which registers a model type, and which finishes the build. The accessor returns a type with the same kind of name, so every caller inherits the problem. I want the setup and getInstance() to use the storage library's readable API (StorIOSQLite and its builder), with the same registered models and the same behaviour. Then the code can be reviewed and maintained.

Today init builds the static instance through com.g.a.c.b.b_2.h(). A chain of .a(...) calls then passes a new AppDatabase, opened on a file under TeenageApp.getRootDir(), and registers a mapping for each of User, KeyValue, Course, CourseState, Unit, UnitRecord and Stats. A final .a() builds it. Stats gets an inline mapping made by c_2.d() plus three positional .a() calls and a closing .a(). Because every step shares one name, what each call does is unclear, and getInstance() hands callers a d_2 that is just as hard to read.

I want to move AppDatabase to the named StorIO API. The builder becomes DefaultStorIOSQLite.builder() with sqliteOpenHelper, addTypeMapping for each model and build(). The field and getInstance() become StorIOSQLite. The set of registered types, the database path and the init-once behaviour should stay as they are. I also set defaultScheduler(null) explicitly, as DownloadDatabase will once it moves too. That is probably there so no default scheduler is assumed now that the builder is named, but I still need to check it against how the old chain behaved. I am not wrapping the cryptic types behind a local facade. The model mappings will also extend SQLiteTypeMapping, and callers such as UnitRecordHelper will also use get(), listOfObjects, withQuery and asRxSingle. A second layer would only duplicate the library.

The Stats mapping is the delicate part. The old chain passes StatsPutResolver, StatsCursorMapper and StatsGetResolver by position. I am mapping them in order onto putResolver, getResolver and deleteResolver. The class names StatsCursorMapper and StatsGetResolver do not obviously fit the get and delete slots, so their actual types need a look before I trust that order. The comment above the chain describes these three pieces, and it should still match once that check is done. Other code that depends on this file also has to move. DownloadDatabase, every TypeMapping subclass, Stats and its put resolver, and every helper that calls getInstance() need to compile against StorIOSQLite. Any remaining users of the old types still need to be found.

A test should pin down a few things. getInstance() returns null before init. A second init with another Context keeps the first instance. Each registered model round-trips through put and get. For Stats, a new row with id -1 is inserted and then updated by id. That last check is also what would catch a misplaced resolver.